The header, body, footer and overlay of a screen are composed straight inside the frame's restart group, so they have no restart scope of their own. When state read by one of them changes, the whole frame has to compose again, including the sheet and the tap handling, instead of just those parts. The four-argument entry point of ScreenFrame is treated as unused and only calls whatever functions it gets. I want the screen's parts to recompose on their own, and the package documentation to list them as a separately restartable composable.

Right now composeWith7 opens a restart group keyed FRAME and then calls a1 through a4 as slots inline, before the sheet and taps groups. The only restart block is the one the frame registers, so any invalidation inside the header, body, footer or overlay lands in the frame's scope and reruns everything, sheet and taps included. composeWith4 is documented as never used with a part of four arguments. It filters its arguments down to Function2 instances and invokes them without any group at all, so it cannot serve as a restart target either.

I want composeWith4 to be the composable for the parts. It should open its own restart group with a new key, PARTS, distinct from FORM, SHEET, TAPS and the rest. It invokes the four slots in order, skipping nulls, and on endRestartGroup it sets the block to a ScreenPresentationLambda that captures this, the four slots and changed. composeWith7 then stops calling the slots itself and invokes a ScreenPresentationLambda with those four arguments, which routes through composeWith4 and gives the parts their nested scope inside the frame. I still need to confirm that ScreenPresentationLambda's constructor takes the event, four arguments, changed and a final int in that order, and that calling it dispatches to composeWith4. The alternative is to wrap the inline calls in a plain startGroup inside composeWith7. That keeps the slot table tidy but gives no restart block, so it doesn't help. Going through the lambda keeps the same pattern the other parts already use.

There are a few edge cases. Null slots are still skipped through the safe-call invoke. The old filterIsInstance silently dropped anything that wasn't a function; the cast to Slot does not, so I should check that callers only ever pass slots or null there. The frame passes 0 for changed into the parts lambda, so the parts don't inherit the frame's changed bits. The parts group now sits ahead of the sheet group inside FRAME, which shifts the slot layout, but the sheet and taps keep their own groups. Their remembered state should still be keyed the same way relative to each other.

I'll update the object's KDoc to say the frame composes its parts and the sheet and taps, and to add the parts under ScreenPresentationLambda. The stale comment on composeWith4 goes. A test should check that changing state read only in the body reruns the PARTS block but not the FRAME block. It should also check that the sheet's and taps' remembered values survive that, and that null parts are skipped.